Opening the single ringtone screen from Favorites for the ringtone that is currently previewing cuts the audio off, because leaving the Favorites view always stops playback. Playback of that same ringtone should carry on into the detail screen. Leaving for any other reason should still stop the player.

Right now onDestroyView in the favorites fragment calls viewModel.stopPlayer() unconditionally. That was deliberate, so playback stops whenever the view goes away and not only on back. But navigating to the single ringtone screen also destroys the view. If the user taps the ringtone that is already playing, the sound drops out just as the screen opens. I want a one-shot exception. In the navigation try block, right after the navigate call succeeds, I record whether viewModel.currentRingtoneid equals ringtoneFullData.id. onDestroyView then skips stopPlayer when that is set.

onDestroyView always resets the flag, so a later back-out or other navigation stops playback as before. If navigate throws, the assignment never runs, which is what I want. Opening a different ringtone still stops the current one. A test should cover both paths: opening the playing ringtone keeps the player running through onDestroyView, and opening a different ringtone or leaving normally stops it.